Calling dismissProgress() on a BaseFragment before any progress dialog has been built crashes the app on the main thread. Calling open() or openActivity() while the fragment is detached fails too. Both should quietly do nothing, so that screens can hide the loader or navigate without first checking state.

Right now dismissProgress() posts a block to the main looper that calls progressDialog!!.isShowing. If progressDialog() was never called, that throws a NullPointerException inside the posted runnable. The crash therefore surfaces on the main thread, not at the call site, which makes it hard to trace. The existing comment even warns about this. open() and the deprecated openActivity() build Intent(context, activity) with a possibly null context. When the fragment is detached, that probably fails before the later context?.startActivity guard is ever reached.

I'll switch to safe calls with an `== true` check, so a missing dialog is simply skipped. I'll keep the reference uncleared, because the next progressDialog() call relies on it to dismiss and rebuild. For the intents, `context ?: return` exits early. I'll keep the post rather than dismissing inline, since that preserves the ordering after earlier posted shows. The comment needs updating. The other base activities and fragments get the same fix. Tests should call progress(false) before any build and then idle without crashing, and should call open on an unattached fragment.